When the user file reload fails partway, UserInfoHandler still installs whatever lines it managed to parse as the live user map. It also records the marker time as loaded, so the broken file is never read again. A failed read should instead keep the previous complete map in service and retry on the next pass. The reloaded map should also become visible to reader threads promptly.

Right now readFile catches every exception, prints the stack trace and returns the partial spMap. run() assigns that to spInfoMap and then advances lastmodify to done_lastmodify, so a truncated or malformed file silently replaces good data and the marker is not retried. There is a second problem: if opening the reader throws before read is assigned, the finally block calls read.close() on null and throws a NullPointerException. I'll rethrow from the catch and declare readFile as throws Exception. That way the assignment to spInfoMap and the update of lastmodify are both skipped on failure. I'll also guard the close with a null check. I'm not adding a separate success flag because the exception already carries that signal.

Since run() now sees the exception, I need to check how the loop handles it. It should log the error and keep polling instead of letting the thread die; there seems to be a surrounding handler near the end of run(), but I need to confirm it. spInfoMap is replaced whole, never edited, so marking it volatile makes the new reference visible to readers. The stale comment about advancing on error needs rewording. A test should show that a failing read leaves the old map and the old lastmodify in place, and that the next pass retries.